The binding classes import a text setter helper called TextBindingAdapter, but the import comes from two different places, `adapters` in some files and `bindingadapters` in others. Text binding should go through one standard setter from the AndroidX data binding library instead. That way the workout summary, history details, device connection, top nav bar and exercise info bar bindings behave the same way and do not depend on project-local helper classes.

Every one of these binding implementations writes text to its views inside executeBindings through a static TextBindingAdapter.setText call, and each call is gated by a dirty-flag mask. In this class, the sw600dp weights workout summary, that mask covers the two completed-workout title lines. The trouble is the helper itself. Some classes import it from `bindingadapters` and others from `adapters`, so the project has two separate copies of a project-local helper that each class depends on. That is fragile, and I can't rely on the two copies behaving the same. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is the usual setter for android:text and probably skips the write when the text hasn't changed. The cleanest fix is to switch every call site to that class, not to merge the two local copies into one more helper.

The edit is mechanical. I change the import and rename each setText call, and I leave the arguments, the dirty-flag conditions and the ordering around executeBindingsOn exactly as they are. The comment above the calls in this file still names TextBindingAdapter, so I should reword it. I also need to confirm that each target view is a TextView, or a subclass of one, so the standard signature fits. I should also check whether any layout or other code still uses the old helper classes before anything relies on them being gone. A test should pin that setting a view model updates both title TextViews with the same strings as before, and that a null value still leaves the text empty.